The baby profile view and its presenter have accessors whose names don't match what they hold. Setting the "birthday" stores an image path, setting the "avatar URL" stores the birthday, and getting the "birthday" returns the baby directory. Callers get the wrong values. Each accessor should read or write the field its name describes.

In BabyEditPresenter the names are crossed. setBirthday writes imagePath, setAvatarUrl writes birthday, getAvatarUrl returns birthday, and getBirthday returns babyDir. No accessor is named for what it touches. I could fix this by rewiring the bodies under the old names, but then nothing on the interface would cover the image path or the baby directory. So I'm renaming instead. setImagePath sets imagePath, setBirthday sets birthday, getBirthday returns birthday, and getBabyDir returns babyDir. The avatar-URL pair goes away. BabyProfileView needs the same rename so the @Override annotations still line up.

The stored values don't move, only the names do. That means every caller probably needs a look. Anything calling setBirthday today is actually passing an image path and should call setImagePath. Any current getBirthday caller really wants the directory. Anything using getAvatarUrl or setAvatarUrl was dealing with the birthday and should move to the birthday accessors. A test should set each field and check that it reads back through the matching getter, and that setImagePath leaves birthday untouched.